Passwords that contain characters such as &, +, = or % break the password reset flow. The new password is garbled or truncated before it reaches the server. Afterwards the user cannot log in with the password they typed. Reset, and the related login and change-password forms, should send these values through exactly as entered.

In NewPsdSubmitTask, getEntity builds an application/x-www-form-urlencoded body with String.format. It drops code, phone, newpsd and cpsd in raw. On the server, an & in the password starts a new field, + decodes to a space, and % begins an escape sequence, so "a&b+c=1%" never comes through intact. The fix is to percent-encode each value before formatting. Uri.encode suits this well. It escapes everything outside the unreserved set, including & + = %, and treats non-ASCII input as UTF-8, which matches the charset in the content type. I'm keeping the hand-built StringEntity rather than switching to a name/value pair entity, to keep the change small and consistent with the other tasks.

The same raw formatting appears in ChangePsdTask and LoginTask, where I encode the user-supplied fields. In LoginTask, grant_type is a fixed value and stays as it is. The activation path probably needs the same treatment. Tests should reset, activate and change a password to "a&b+c=1%", then log in with exactly that string and succeed.